The view-model factory lambda still declares the module-definition local with the old `ModuleDefinition` type from the `modules` package. The module field's type has changed elsewhere, so this file no longer matches it and breaks the build. Update it to compile against the current module type.

In the `case 0` branch, `ViewModelFactoryLambda` reads `ViewModelModuleKt.viewModelModule` into a local typed as `ModuleDefinition` and never uses it afterwards. The field appears to be typed `Tc.a_2` now, and the sibling `ServiceFactoryLambda` is moving its matching locals to that type. The old declaration therefore has the wrong type, and the `modules.ModuleDefinition` import probably points at something that is gone. I keep the local and retype it to `Tc.a_2`, the same as the sibling file, so the static read of the module stays as it is. That read may trigger class initialization, so deleting the local is a change I would rather not fold in here. The name `Tc.a_2` is unclear to me, but it is the type the field now carries.

After the retype the `ModuleDefinition` import is unused and should go. The checkNotNullParameter calls and the lookups that follow keep their form. I should still check other factory lambdas for the same pattern. There is no behaviour to test beyond the module compiling. A test that resolves the view model through the scope would confirm the factory still builds.